The data-binding class for the add-image-and-text screen does not build. It uses @NonNull, @Nullable and @Bindable without importing them. Its static inflate and bind factories call helpers on ViewDataBinding and a default-component provider that the project cannot resolve. Two TextView fields are also named wrongly for the views they hold, and the view-model field does not follow the naming used elsewhere. The class should compile against the standard androidx data-binding API, and its fields should be named after the views they hold. Then callers, such as code that wires up the publish button, reach the right views.

Today the binding declares public final view fields and a @Bindable AddImageModel named mViewModel. Its inflate and bind overloads forward to each other and end in ViewDataBinding.I(...) and ViewDataBinding.g(...). The non-deprecated overloads supply ComponentProvider.getDefaultComponent() as the component. The class uses @NonNull, @Nullable and @Bindable throughout, but nothing in its import block brings them in, so this file cannot compile as it stands. The single-letter methods I and g are unclear names, and ComponentProvider is probably not something the project can resolve.

The fix for the factories is to target the real androidx API. ViewDataBinding.inflateInternal and ViewDataBinding.bind take the same argument shapes as the current calls, and DataBindingUtil.getDefaultComponent() supplies the default component. I need imports for DataBindingUtil, Bindable, NonNull and Nullable. I could write a local helper class to stand in for ComponentProvider, but that only adds a layer over what DataBindingUtil already does. Sibling bindings such as GoSkiingFragmentBinding, PerfectCoachInfoBinding and MainActivityBinding get the same treatment, so all of them follow one pattern. The casts stay as they are. As the comment says, they assume the layout is activity_add_image_text, and any other layout would throw ClassCastException.

The field naming is the other half. The TextView after tagEdit is currently called titleHint, and the last one is called submitText. The one after tagEdit should be publishButton and the last one titleHint. The constructor parameters and assignments must follow the same order: publishButton, tipText, counterText, titleHint. The view model becomes viewModel, without the m prefix. The getter then returns viewModel, and a subclass implementing the abstract setViewModel stores into that field. The siblings rename their view-model fields the same way, and MainActivityBinding renames its own views as well.

The risky edge case is the constructor. All four trailing parameters are TextView. If the concrete subclass passes views positionally in the old order, everything still compiles, but publishButton or titleHint would silently hold the wrong view. So I still need to look at the implementation subclass, and at whatever maps layout IDs to constructor arguments, and confirm the order against the IDs in activity_add_image_text. The constructor comment also points out that @NonNull is only an annotation: a null view would be stored without complaint. That is not something this change should try to guard.

Beyond this file, every caller that reads binding.submitText, binding.titleHint or binding.mViewModel needs updating. That most likely means the activity that uses AddImageModel and whatever subclass implements setViewModel. Any layout expression or BR-based notification tied to the view-model property name also needs checking against the new field name. A search across the project for the old names should catch the leftovers, and the same search applies to the sibling bindings.

A test should inflate the layout through the plain inflate(inflater) path and check that publishButton and titleHint are non-null and carry the expected view IDs, so a swapped constructor order fails loudly. It should also call setViewModel with an AddImageModel and confirm that getViewModel returns the same instance. Finally, it should call bind(view) on a view inflated from activity_add_image_text and check that it returns a binding of this type. Together these checks cover the factory routing, the field mapping and the renamed view-model field.